Parameter null checks and equality comparisons across the card form code go through Jf.k_2, a helper whose name says nothing about its job. Readers have to look it up every time. These calls should use the standard Kotlin runtime intrinsics, and behaviour must stay exactly the same.

In ValidationFunction the value argument is null-checked with Jf.k_2.f(value, "value") before Sf.o_2.E(value) and the two flags decide whether to return null or an f0_2 error. Neighbouring classes do the same with k_2.f and k_2.a, so the code reads oddly wherever it appears. What these calls probably do is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do: throw on a null parameter using the given name, and compare with null-safe equals. I would rather call the well-known runtime methods than add a local wrapper with a better name. That would just be a second indirection with the same meaning.

I replace the call and add the kotlin.jvm.internal.Intrinsics import. The parameter name string "value" and the return expression stay as they are. The same swap is needed in IdentifiedSection, DropdownMenuContent, AddressFieldState, SelectionCallback, DelegatingFunction and other callers. Where a class now has no remaining use of Jf.k_2, such as SelectionCallback, its import should go. Whether k_2 can be deleted entirely still needs a look. A test should pin down two things. Passing null as value should still throw, and the message should name "value". A non-valid value with both flags false should still give the 2131952128 error.